The knowledge-tip controller, like the mother classroom and home tools controllers, reads the user's role mode, user id and login state through oddly suffixed accessors on `PregnancyToolBaseController`: `getRoleMode2`, `getUserId3` and `isLogined2`. The plain accessors are `getRoleMode`, `getUserId` and `isLogined`. These controllers should go through the plain accessors everywhere, so the code base has one clear way to ask for this state. Behaviour must not change: the same role values drive baby and gestation checks, search requests, exposure reports and home-tool titles, and the same user id keys cached data and search keys.

Right now this controller reads state from `PregnancyToolBaseController` through `getRoleMode2()`, `getUserId3()` and `isLogined2()`. The role mode decides a lot. `isBabyMode` tests for 3 and `isGestationMode` tests for 1. It is passed as an argument to `searchTips` and `fetchFilteredTips`. It also picks the `week_month` value in the exposure report: the pregnancy week text for 1, the baby's age in months for 3, "0" for 2, and no change for any other role. The user id prefixes `search_key` in both search statistics reports. The login flag goes to `reportTips`. It is unclear why the numbered variants exist next to the plain names. Having both invites confusion about which one is authoritative.

I want every call site to use `getRoleMode()`, `getUserId()` and `isLogined()`. I am not adding a local wrapper or another alias. A wrapper would only add a third name for the same thing, when the base class already offers the plain accessor. This is a pure rename at the call sites. No condition, argument order or constant moves. Code that compares against `MODE_GESTATION` and `MODE_BABY` keeps those constants. Only the comment that names the accessor needs updating.

The risk lies in equivalence, not in the edit itself. Before switching, I still need to look at the base class and confirm three things. `getRoleMode()` must return the same 1/2/3 scheme as `getRoleMode2()`, with no different mapping or default. `getUserId()` must return the same id and type that `getUserId3()` did; `MotherClassRoomController` assigns it to a `long`. `isLogined()` must agree with `isLogined2()`. If any pair differs, for example in how it treats a logged-out user, the effects are real. Cached classroom rows and home tools are queried and replaced by user id, so a different id would orphan existing rows. Search keys would also change their prefix.

The same substitution is needed in the other knowledge-tip controller, in `MotherClassRoomController` (its fetch, cache read and replace paths) and in `HomeToolsFragmentController` (its tool request, local tool lookup, story and music title rewriting, and tool status update). Other callers probably exist in files I have not touched yet. I will search the project for each suffixed name. Whether the suffixed accessors can then be deleted depends on what that search turns up.

Tests should pin the observable behaviour. `isBabyMode` and `isGestationMode` should return true for role 3 and role 1 respectively. Search requests should carry the current role mode. The exposure `week_month` should follow each role case, including the unchanged value for an unknown role. Both `search_key` forms should start with the current user id followed by "_". `reportTips` should receive the current login state. For the home tools, a title containing "故事" becomes "幼教故事" in role 3 and "胎教故事" otherwise. Cache reads and replaces should use the current user id.